The behavior-reporting presenter is called by many different names across the app. The same operation appears as reportBehavior, uploadBehavior, addBehavior, recordAction, a, and others. Code-only events and events that carry a type tag and target id are mixed together under these names. The call sites should consistently use one name for plain event reporting and one for tagged reporting, so behavior tracking is readable and maintainable.

In this activity, assessment uses code 49 and a successful booking uses code 50. Both send a plain event through reportBehavior(view, deviceId, code). When the selected type is "套餐" and a user name is set, a tagged event is also sent through reportBehaviorWithUser with "T" and the user name. Other screens call the same two kinds of call under different names: uploadBehavior, addBehavior, recordAction, a, recordActionTarget, addTargetBehavior and recordBehaviorWithTarget. I'm settling on recordBehavior for the three-argument form and reportBehavior for the five-argument form with tag and id. That frees reportBehavior for the tagged case, which is the one that matters here. The plain calls must become recordBehavior, or they would fail to compile.

Only names change. Codes, tags, arguments and conditions stay as they are, including the clickable guard and the success-only code 50. The presenter itself probably needs these two names and the old ones removed, so I still need to check it, and every caller must follow. A test should confirm that 49 still fires once per assessment, that the tagged event fires only for "套餐" with a non-empty user, and that 50 fires only on success.